The M3U8 download code uses the local name `_extralM3U8ResolutionInfo` for the chosen resolution in both merge-data creation and segment queueing. The leading underscore, the misspelled "extral" and the sheer length make these methods hard to read and out of step with normal Java naming. The same problem shows up in neighbouring download code, with names like `plans` for one plan, `context1`, `content2`, `khdownloadLocations` and `duration_`. These locals should have short, plain names that say what they hold. Behaviour must stay exactly as it is.

In `createMergeData`, the method loads the plan and stores `plan.getExtralM3U8ResolutionInfo()` in a local called `_extralM3U8ResolutionInfo`. It then uses that local throughout. It reads its `videoUrl` when the cached playlist is a master. It checks `audio` and `subtitleList` to set `hasAudio` and `hasSubtitles`. It loads the audio playlist from `audio.URI`, loops over the subtitles, and writes `videoCODECS` and `videoBANDWIDTH` into the `#EXT-X-STREAM-INF` line. `queueSegments` makes the same call, stores the result under the same name, and uses it to pick the variant URL and to gather audio and subtitle segments. Nothing here is broken. The cost is reading: the name repeats on nearly every line of two long methods and hides the logic.

The name echoes the getter `getExtralM3U8ResolutionInfo` plus a leading underscore, and it tells a reader nothing beyond the type. I'll call it `resolutionInfo`. That is short, matches the type `M3U8ResolutionInfo`, and works in both methods, so they read alike. I considered renaming the getter and the `extral` field on `Plan` as well. Other code reaches those through `Plan.updateExtral` and `setExtralM3U8ResolutionInfo`, and they may tie into stored data. Renaming them has a much larger blast radius and probably wants its own look. So this pass covers method-local names only and leaves the accessor as is.

I'm doing the same cleanup in nearby files, holding to the same rule: locals and parameters only.
- In `ItemClickListener`, `context1` becomes `context`, `uri1` becomes `uri`, and the `M3U8ResolutionInfo` parameter misleadingly called `m3U8` becomes `resolution`. `content2` is really the URL returned by `HttpDownloader.downloadFile` and becomes `finalUrl`. `obj` becomes `m3u8`.
- `SimpleDownloadTask` and `ChunkedDownloadTask` hold one `Plan` in something called `plans`, so that becomes `plan`, including the javadoc `@param`.
- The boolean `identity` in the chunk loop really means "this is the last chunk" and becomes `lastChunk`.
- `khdownloadLocations` in `DownloadLocation.current` becomes `locations`.
- `duration_` in `Period.getDurationSecond` becomes `value`.

Each rename is scoped to one method or lambda. A quick check for shadowing is all each one needs.

The cases that need care are the lambdas and any clashes with names already in scope. In `ItemClickListener`, `moveFile` already passes a lambda parameter `uri` to `showMoveSuccess`. Renaming the target method's parameter to `uri` is fine because the two are in separate scopes. In `parseM3u8Async`, the lambda captures `context` and `resolution`, which are effectively final parameters, so nothing changes there. In `SimpleDownloadTask.start`, the captured local is still `final`. In `M3u8Downloader`, I have to change every use in each method together, or it won't compile. That includes the use before the null check when the playlist is a master, and the one after it. I'm keeping the statement order and every condition exactly as they are, so only names move.

Comments need a pass too. The javadoc on `downloadAndParseM3u8` talks about the chosen variant and types without naming locals, so it stays accurate. The `@param` tags on the renamed chunk and simple-download methods must match the new names. The Chinese log strings and comments don't refer to the renamed identifiers and stay untouched.

No behaviour changes, so no new test is needed to prove a fix. The main check is a clean compile. Beyond that, I'd want any existing coverage of `createMergeData` to keep producing the same master playlist text for a master stream with audio and subtitles. The same goes for `queueSegments` collecting the same video, audio and subtitle segment count. If those paths have no tests yet, a small fixture with a cached master playlist and one audio and one subtitle rendition would pin this down well. It would confirm that the variant, audio and subtitle playlists are written, and that the CODECS and BANDWIDTH values appear in the output.